When a picture fades in on the image detail screen, the fade starts from a colour taken from a resource ID rather than from true transparency, so the starting layer may not be fully clear. The fade should begin from fully transparent, matching the other image-loading paths in the app.

In ImageDetailFragment, setImageBitmap builds a TransitionDrawable from a ColorDrawable and a BitmapDrawable, then starts a 500 ms transition. The ColorDrawable gets android.R.color.transparent. That is a resource identifier, not a colour value. ColorDrawable reads whatever int it receives as ARGB, so the first layer is whatever colour that ID's bits encode, probably nearly but not exactly clear. It only looks right by luck.

I could resolve the resource through the Activity's resources, but that needs a context for no benefit. Color.TRANSPARENT is the literal zero colour, so I use it and import android.graphics.Color. The ImageLoad helper builds the same transition in two places and needs the same fix. A test should check that the first layer of the drawable set on the ImageView is a ColorDrawable whose colour is exactly 0.